When a search finds nothing in any category, the search screen never leaves its loading state. The loading bar and filter tabs stay visible, and the user gets no sign that the search actually finished. It should instead end the loading, hide the tabs, show the default results, and display the "No results found." message. The user then knows the query matched nothing and can try another one.

Today SearchAllUseCase maps a response where every category has nbHits of 0 to SearchState.Loading, and its own doc says so. SearchFragment2 treats any state other than null, Idle or Failure as one that shows the filter tabs and the results child of the view animator. So a no-hit query leaves the screen in the same state as a search in flight. I could keep Loading and have the fragment inspect the results, but that would blur two different situations. A distinct state makes the outcome explicit. So I add an Empty object to the sealed SearchState and return it from the use case when all blocks are empty.

The fragment then treats Empty like Idle and Failure: tabs gone, child 0 with the default results. On top of that it shows the error message view with search_resultEmpty_message. I reset errorMessage to GONE on every state update. Otherwise the message would linger once a later query returns hits. Whether the loading bar hides as a result of this still needs checking against the ProgressListener wiring; the test pins it down. In SearchTest I type "Zebras" before "Nature" and wait for the message. I assert that the loading view and filter_tabs are not shown, then clear the field. After the "Nature" results appear, I assert the message is gone, which covers the reset path.